The screenshot the launcher writes to target/screen.png sometimes shows images missing or only partly visible, for example pictures that Glide loads with a fade-in. The image should show the top activity's views in their final, fully visible state, matching what a user would see once the screen settles. The list of on-screen texts printed after it should stay the same.

Right now the launcher takes the top activity's decor view, creates an ARGB_8888 bitmap at the window's size, calls window.draw on a Canvas over it, saves it as a PNG, and then walks the hierarchy with printTexts to print each visible, non-empty TextView. A call to draw made outside the window's own frame loop probably never advances a view animation. So a Glide fade-in, which is a view animation, stays near its start and the image comes out blank or faint. The fix is to call clearAnimation on every view before drawing, which should leave each view in its end state. The walk that printTexts already does visits exactly the views I need, so I'm turning it into finishAnimationsAndReadTexts. It clears each view's animation and collects the texts into a StringBuilder instead of printing them.

The order matters here. Animations have to be cleared before window.draw, but the texts must still print after the "on screen, drawn to" header. That's why the texts are buffered and printed with System.out.print, since every entry already ends in a newline. One thing to watch: the walk stops descending at a shown, non-empty TextView, and any view that is not a ViewGroup ends the walk there. TextViews have no children, so nothing is skipped. A test should check that a view with a running animation is drawn in its final state and that the printed texts keep their order.